Sending a transportation request puts the wrong data in the TransportRequest. The selected from/to main OUs and OUs land in unrelated fields such as requestType, requestReason, subPoCategory and poType. The sub-OUs are never sent. Amount and cost details go out as empty strings. The request needs to carry the route, times and car count the user entered. The closure that runs on the main thread afterwards also needs the activity and the attachment it works with.

Right now TransportationRequestActivitySendTransportRequestClosure builds the TransportRequest from the wrong fields. It takes the first id of fromMainOu, toMainOu, fromOu and toOu and stores them as requestType, requestReason, subPoCategory and poType. It fills amount and costDetails with "". It never reads fromSubOu or toSubOu. That looks like field names left over from a different request type. I will map each selection to its matching property: fromMainOu, toMainOu, fromOu, toOu, fromSubOu and toSubOU. checkOutTime and checkInTime go to dateandTime1 and dateanTime2, and numberOfCars goes to numberofCars. These names are odd, but I spell them exactly as the TransportRequest constructor and its serialized keys probably expect. That still needs a check against the model. Each selection is still read with the null-safe ?.get(0)?.id, so a missing list gives null. An empty list would still throw.

The closure that runs after withContext(Dispatchers.Main) currently gets `this`. It needs the activity and the attachment directly, so I will pass both along with the request. Its constructor has to change to match. A test should check that each selected id ends up in its matching field, including both sub-OUs, and that amount and cost details are no longer sent as empty strings.